The fragment and view classes that bind views through AndroidAnnotations still implement HasViews by overriding findViewById and look up their views through it. The view-binding API now expects a generic internalFindViewById lookup, so these classes no longer fit the interface. They should bind the same views, with the same null-tolerant behaviour, under the current API.

In RegistrationPaymentViewFragment, the HasViews implementation is an override of findViewById. It returns null when rootView is null, which is before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById for credit_card_form, button_payment_next and layout_scan. It attaches click listeners only when a view is non-null. The inner class does the same for tv_payment_info. Under the current HasViews contract the lookup method is `<T extends View> T internalFindViewById(int id)`. So I rename the override to that signature, keep the rootView null guard exactly, and switch every onViewChanged call site to the new name. The existing casts can stay. The generic return also makes them redundant.

I could leave findViewById and add a delegating method. That would keep a public override whose only purpose was the old interface, so a clean rename fits better. The other generated classes need the same treatment. The custom views gain an internalFindViewById that delegates to findViewById. AnnotatedPaymentsFragment also moves to the readable view-package names. A test should check that lookups return null when no root view exists, and that the listeners are wired once the views are present.